The vehicle-selection screen keeps the chosen car's attributes in activity fields with misleading names. selectedPlate actually holds the vehicle length, and unusedRowA through unusedRowD hold the load, trailer, status and type, which are in fact used. Anyone reading the click listener or the activity is likely to misread what gets saved to preferences. The fields should be named after what they hold, and the stored values and behaviour should stay exactly as they are.

When a car is picked in select mode, SelectCarClickListener reads the CarItemBean at its captured position. It copies getVehicleLength, getVehicleLoad, getVehicleTrailer, getVehicleStatus and getVehicleType into activity fields, then writes them to SharedPreferences under the keys "vehicleLength", "vehicleLoad", "vehicleTrailer", "vehicleStatus" and "vehicleType". The preference keys are already correct. Only the field names are wrong. selectedPlate suggests a plate number, but the plate actually comes from holder.detailLayout's text under "carNumber". The unusedRow names claim the values go unused, which is false.

I'm renaming the fields so each one matches its getter and its preference key: vehicleLength (a String), and vehicleLoad, vehicleTrailer, vehicleStatus and vehicleType (ints). The types stay as they are. I'm keeping the fields on the activity and not turning them into locals in the listener, because other code in the activity may read them later. Before removing the old names I still need to search the project for any other references to selectedPlate and the unusedRow fields. The rename covers the declarations in the activity and both the assignments and the putString/putInt calls in the listener.

This is a pure rename, so behaviour should not change. The same keys get the same values, commit still runs synchronously before finish, and carList still has to hold the entry at the captured position. A test should select a car and assert that each preference key holds the matching bean value, including vehicleLength as a string and the four int fields. That checks that no field was swapped during the rename.